BaziChart keeps two boolean flags, chartFlag and chartValid. Both mean the same thing: the entered date was found invalid. The shared lunar-date helper has to clear both at once. If any reader ever sets one without the other, the 姓名分析 and 个人起名 screens could disagree about whether the input is acceptable. I want a single input-validity flag for both features. When the date check fails, the name-analysis screen must still warn the user and stop before any analysis or result page runs. The goal is to remove the duplicated state and its risk of drifting apart.

Today BaziChart declares chartFlag and chartValid together, both defaulting to true. CalendarUtil.setLunarDate clears both whenever "闰" is chosen but the year's leap month is not lunarMonth. In the name-analysis activity, readInputs works only with chartFlag. It checks chartFlag after setLunarDate, and it clears chartFlag when the solar radio is checked together with the leap box, when isValidSolarDate rejects the solar date, and when lunarDay exceeds CalendarUtil.lunarMonthDays. SurnameSubmitClickListener sets chartFlag to true, calls readInputs, and returns early if it comes back false. Nothing in the logic is broken yet. The problem is that two names carry one meaning, so every writer has to remember both.

I'm keeping chartValid and dropping chartFlag rather than the reverse. The name is clearer, and the field's doc comment currently presents it as the 个人起名 flag. Keeping chartFlag would mean touching whatever code uses chartValid, which probably includes the 个人起名 side. That needs a look in any case, to confirm nothing else still reads chartFlag. In this activity the change is a straight rename inside readInputs and its comments. The leap-month toast and the reset of leapText to "否" stay as they are. The redundant reassignment to false after the toast also stays.

Other places have to change at the same time. setLunarDate should assign only chartValid. The submit listener should reset and test chartValid. The BaziChart declaration should lose chartFlag. A test should cover these cases:
- A leap month the year lacks leaves chartValid false and makes the listener return before buildResultText.
- Solar plus leap gives the same result.
- An invalid solar date gives the same result.
- A lunar day past lunarMonthDays gives the same result.
- A valid date leaves chartValid true.